The sign-up screen with fill-in-the-blank questions handles blanks through its own widget and helper. The nutrition questionnaire screen does the same job through a different helper and callback. Two parallel implementations of one interaction (tap a highlighted blank, move the edit box onto it, keep what was typed) is duplicate code, and the two can drift apart. This screen should use the same shared blank-filling helper and selection callback as the questionnaire screen. Tapping, positioning, saving typed text and the input length limit must keep working as they do now.

Today this activity implements `BlankTextView.OnBlankClickListener` and keeps a `BlankInputHelper`. `setupBlankInput` creates the helper, hands it the question TextView and content, attaches `blankTextWatcher` to `currentBlankEdit`, and caps input at `blankInputHelper.content.length()`. The watcher writes every edit back through `updateBlank` under `editId`. On a blank tap, `onBlankClick` does three things in order. It saves the edit box's current text under the old `editId`. It then moves `editId` to the edit box's id and fills the box from the tapped blank's text. Finally it asks the helper for the blank's rect and positions the box there. GroupSignActivity3 does the same through `SelectionPopup` and `TextHighlightHelper`, which is being settled on `bind`, `restoreOption`, `currentId`, `getOptionRect`, `placeEditText` and `OnSelectListener.onSelect`.

I'm moving this screen onto that same helper rather than keeping `BlankInputHelper` in sync by hand. `TextHighlightHelper.bind` already finds runs of two or more underscores, makes them clickable, and calls back into the context when it implements `SelectionPopup.OnSelectListener`. So the activity only needs to implement that interface and it gets the taps with no extra wiring. The mapping is one-to-one. `setup` becomes `bind`, `updateBlank` becomes `restoreOption`, `editId` becomes `currentId`, `getBlankRect` becomes `getOptionRect`, `positionEdit` becomes `placeEditText`, and the tapped blank's text is read from `selectedText`. The helper still exposes `content`, so the `LengthFilter` line doesn't change. I'm keeping the field name `blankInputHelper` and the parameter name to keep the edit small.

The ordering in the callback has to stay exactly as it is, as the existing comment warns. Save under the old id first, then reassign `currentId`, then overwrite the box. Reversing those steps would store the new blank's text under the previous blank. If the selected text is empty, the box gets an empty string instead of null; the `TextUtils.isEmpty` guard handles that. `getOptionRect` returns an empty rect when the TextView has no layout yet. When a blank wraps onto a second line, it stops the rect at the end of the first line. So a tap before layout, or on a wrapped blank, still places the box somewhere sensible rather than throwing. The watcher still calls `restoreOption` with a null map, so answers go into the helper's own table.

Besides the imports, the `implements` clause and the two methods, I need to check every other use of `BlankTextView` and `BlankInputHelper` in the project, such as layouts and other screens. Only then can those classes go, and I shouldn't assume nothing else refers to them. GroupSignActivity3 is moving to the same `onSelect`, `restoreOption` and `currentId` names at the same time, so both screens end up on one API.

A test should render a question with two underscore blanks and tap the first. It should check that `onSelect` fires with that blank's index and that the edit box moves to the blank's rect. Next it types text and taps the second blank. It should then confirm the first text was stored under the previous `currentId` before `currentId` changed, and that `currentBlankEdit` refuses input longer than the content length.